The sleep timer dialog and the permission rationale dialog reach into AndroidX internals: the dialog's builder parameters for its view, and the library's internal dismissal routine. This is not public API, may break or fail to compile on library updates, and should rely only on supported calls.

Today SleepTimerDialogFragment builds its AlertDialog by taking builder.P, the AlertController.AlertParams object, and assigning the inflated layout to its mView field directly. When an item is clicked, it closes itself through dismissInternal(false, false). Both are library-internal members that are restricted to the library group, so this code depends on details AndroidX can change without notice. The public AlertDialog.Builder.setView gives the same result of putting the inflated list layout in the dialog body, and DialogFragment.dismiss() is the supported way to close the fragment. With those two calls the AlertController import can go.

The permission rationale neutral button in RecordAudioFragment calls dismissInternal too, so I switch it to dismiss() as well. Other call sites should probably get a search. One edge case needs a look: dismiss() may behave differently from the internal call if the fragment state is already saved. A test should check that picking a sleep timer entry saves the setting and closes the dialog, and that the list is still shown.